The weight options the server sends for an order cannot be shown with their full details in the weight pickers and weight row. Today a weight carries only its kilograms and its extra fee. It has no over-first-weight kilograms, no server-given display title, and no unselected or selected icons. The new order pages need all of these to render weights properly.

Right now GoodWeightModel holds the weight and an extraFee. It offers getWeightText, which gives strings like "5公斤", and it seems to compute a displayText as well. The rules the server now returns for the new order and middle pages carry more per weight. They give the kilograms beyond the first weight that the fee pays for, a ready-made title, and two icons for the weight row. The model has nowhere to put these, so the parsed values are probably dropped.

I'll add extraWeight defaulting to 0 and icon and selectedIcon defaulting to "". I'll also add a title whose getter falls back to displayText when the server leaves it null or empty, so pickers always have text without each caller checking. I'll add getWeightName as another name for getWeightText, since callers probably expect it. The parsing of these fields and the views that use them still need a look. A test should check that title returns displayText for null and empty values and the server string otherwise, and that the defaults hold.